The chronometer card widget still calls the settings helpers (bubble colour, app size slider, font size slider) through an older set of accessor names, while other widgets are moving to one consistent read/save vocabulary. It needs to follow that scheme so that it keeps compiling and keeps behaving the same, with identical colours, text sizes and night-mode handling, once the helper interfaces are consolidated.

The widget currently writes the theme font colour into prefs in night mode with `BubbleLeftColorItem.applyColor(prefs, fontColor, 255)` and then reads it back with `getColor`. It sizes the chronometer text with `AppSizeSlider.getSize(prefs, 30)` and the label with `FontSizeSlider.getSize(prefs, 14)`. The helper classes are being aligned on one naming scheme: `saveColor` and `readColor` for the bubble colour, `readSize` for the app size slider and `getFontSize` for the font slider. The same switch is happening in the MIUI chronometer and calendar widgets, so the old names probably will not survive. I am only changing call sites here. The arguments stay as they are: the fontColor default, alpha 255, and the defaults of 30 and 14.

The ordering matters. The save has to run before the read, so that in night mode the bubble colour picks up the theme colour and overrides any earlier choice. This card keeps calling `setTextSize` without a unit, while the MIUI variant passes dip, and I leave that difference alone. The icon tint path through `ChronometerIconColorFeature` and the `| 0xFF000000` opacity mask stay untouched. I still need to check that `readColor` with alpha 255 returns the same packed colour that `getColor` did. A test should pin down that in night mode the resolved text colour equals fontColor, and that with empty prefs the sizes fall back to 30 and 14.